The vertical scrolling text view loses the tail of its text. When the text does not fill the last line exactly, the leftover characters (for example "IJ" after "ABCD" and "EFGH") are never drawn, so readers miss the end of the message. Every character should scroll past, including a final short line.

Today VerticalScrollTextView breaks its text into lines of whole letters and draws each one at a fixed step below the view's bottom. For "ABCDEFGHIJ" at text size 40, the current test expects only "ABCD" at 140 and "EFGH" at 210. The trailing "IJ" is never produced. The splitting loop probably emits a line only once it fills the available width, and the remainder left after the loop is never flushed. The fix belongs there: after the loop, keep whatever partial line is left. I don't want to pad or special-case the last line. Two edge cases matter. Empty text must yield no lines. Text that ends exactly on a line boundary must not yield an empty trailing line.

In the test I'll widen the view from 240 to 250. A width that isn't a clean fit checks that a line still holds 4 whole letters, with no partial glyph. I'll then assert the three lines "ABCD@140", "EFGH@210" and "IJ@280", so the final short line is drawn one step further down. The comment should say the last short line is kept.